The index (dashboard) controller filters trade orders with bare integers for pay and notify status: a 1 means "paid successfully" and, in the pending-notification count, "notified successfully". Its success-rate figures also pass a bare 2 as the decimal scale. Other parts of the codebase already express these statuses through named enum values, so this controller is inconsistent and hard to read. A reader has to know that 1 means success in both columns. I want these queries and the rounding scale to use the project's shared named values. Dashboard numbers must come out exactly the same.

Right now the dashboard controller builds three VTradeOrderExample criteria: today, yesterday and the last seven days. Each calls andPayStatusEqualTo(1).andChargeStatusEqualTo(1), then narrows by agent or merchant depending on the handler's MerchantType. A later method counts orders still owed a callback with andPayStatusEqualTo(1).andNotifyStatusNotEqualTo(1). The todayRate and yesterdayRate values divide success counts, multiplied by 100, by the total counts using a literal scale of 2 and HALF_DOWN rounding. Nothing is broken. The problem is that the meaning of these values sits only in the author's head. The same number 1 is used for two different columns, pay status and notify status.

The codebase already has names for these values. PayStatus is used elsewhere, for example the UNTREATED comparison in the trade service. The same refactor also relies on a NotifyStatus enum and a DigitConstant.TWO constant. I'm replacing the literals in this controller with PayStatus.SUCCESS.getValue(), NotifyStatus.SUCCESS.getValue() and DigitConstant.TWO. That way a grep for PayStatus.SUCCESS finds every query that depends on "paid". I'm keeping the enum-backed value passed into the generated Criteria methods rather than changing the mapper signatures. The MyBatis example classes take primitives or boxed integers, so getValue() drops in cleanly. This only holds if getValue() returns a type those methods accept, and PayStatus and NotifyStatus still need a look to confirm it.

The critical edge case is value equivalence. PayStatus.SUCCESS must resolve to 1 and NotifyStatus.SUCCESS to 1. If either enum numbers its states differently, the dashboard would silently report different totals. The trade service's update paths are being converted at the same time and must agree: payStatus(PayStatus.SUCCESS.getValue()), notifyStatus(NotifyStatus.SUCCESS.getValue()), and the CLOSED value replacing 2. If they disagree, the dashboard would stop matching what the service writes. I'll check the enum definitions directly before relying on them. DigitConstant.TWO must be an int equal to 2, or the divide(BigDecimal, int, RoundingMode) overload won't match.

I'm deliberately leaving andChargeStatusEqualTo(1) as a literal in this pass. I'm not aware of a ChargeStatus enum, and I don't want to invent one in a readability cleanup. It's a known leftover and probably worth a follow-up. The zero-division guard on today2Count and yesterday2Count stays as is. The agent/merchant branching, HALF_DOWN rounding and response keys also stay untouched.

The same substitution applies across the related files. ApiController passes PayStatus.SUCCESS.getValue() into processPay. StatisticalController uses both enums in its criteria. The trade service uses the enums in processPay, close and callback, and the constant in setScale. The withdraw controller uses the constant for the charge scale. Each file needs the matching imports. Here that means DigitConstant, NotifyStatus and PayStatus. Any remaining unconverted literal is worth a quick search so the codebase isn't half-migrated.

A test should pin behavior, not text. For a fixed set of trade orders with pay status success/untreated/closed and varying notify status, the index endpoints should return the same amounts, counts and rates as before. That includes a rate with two decimal places, HALF_DOWN rounding, and 0 when the denominator count is zero. A simple unit assertion should also check that PayStatus.SUCCESS.getValue() and NotifyStatus.SUCCESS.getValue() equal 1 and DigitConstant.TWO equals 2. That catches any future renumbering that would quietly change these queries.